The ImageCrop native module has small readability problems. The constant that holds the module name is called ACTION, which suggests an intent action instead of the name the module registers under. The rejection codes are wrapped in needless String.valueOf calls. Clean both up without changing what JavaScript sees.

Right now getName() returns a constant named ACTION with the value "ImageCrop". That name reads like an Android intent action, but the value is really the module name React Native registers the class under. I'll rename it to REACT_CLASS, which is the usual name for this in native modules. The value stays "ImageCrop", so JavaScript callers still find the module under the same name. The constant is private, so within this file only the declaration and getName() need updating.

In onActivityResult, the canceled branch calls String.valueOf("cancel") and the fallback branch calls String.valueOf(404). Both can become plain string literals, "cancel" and "404". The codes passed to mPromise.reject come out the same, so JS code that checks for "cancel" or "404" keeps working. The "404" case covers any result code other than OK or CANCELED. A test should confirm the module name is still "ImageCrop" and that both rejection codes are unchanged.